The arrow launcher class misspells its contact listener as "contactListner" in its field, its constructor parameter and where it checks whether launchers should be activated. Other entity classes have similar misspellings or vague names. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the launcher's behaviour must stay exactly as it is.

ArrowLauncher keeps a DungeonContactListener in a private field named contactListner. The constructor takes it as a parameter with the same misspelled name and assigns it through this.contactListner. The field is read in one place I know of: the update logic that sets active to true once the listener reports getActivateLaunchers(), and only when the launcher is not controlled and not already active. The field is private, so nothing outside the class can refer to it by name. Java callers pass constructor arguments by position, so renaming the parameter does not touch any call site. That makes this a purely local rename. I am doing the same kind of cleanup in other classes: boudns becomes bounds in GeneralObject, and the vague atlas and texture names in MovingWall and PathDisplay get clearer names.

I rename the field, the parameter and the assignment together, so the this-qualified assignment still sets the field from the parameter. If one got out of step, the field could stay null and the activation check would throw. After the rename I search the class for any remaining "contactListner" text, including comments. The activation condition itself stays the same. A test should confirm that an uncontrolled, inactive launcher becomes active once the listener reports activation, and that it stays active after that.